Our SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers like 34, 30 and 28. Readers have to know which Android release each number means. The checks should be self-describing, so the intent is clear and the code is easier to maintain and lint. The runtime behaviour must not change.

In the unit-conversion helpers, `Number.pxToSp` and `Dp.toSp` pick `TypedValue.deriveDimension` when `Build.VERSION.SDK_INT >= 34` and otherwise fall back to dividing by `metrics.scaledDensity`. The literal 34 only makes sense because of the trailing "API 34 and above" comment. I want the condition to name the release itself, `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. That constant is 34, so the comparison and both branches behave exactly as before. The other way would be a local constant of our own, but the framework constant is what lint and readers already know, and it needs no new name.

The same literals appear elsewhere, so I update them together for consistency. `WidgetRepository` uses `<= 30`, the widget composables use `> 30` (both become `R`), and `DetailTextView` uses `< 28` (becomes `P`). I keep every `<`, `<=`, `>` and `>=` exactly as written, so the boundaries don't move. A test could check that `pxToSp` and `toSp` give the same results on API 33 and 34 as they do now.